The photo-planning screen code hands its map overlay callbacks, search coroutine, lazy-list key and content-type selectors, row click handlers, speech recognition listener and dispose handlers to helper classes with long, numbered names that say nothing about their purpose. Anyone reading or debugging the screen, or looking at a stack trace, cannot tell what each helper does without opening it. Please give each of these helpers a short, descriptive name that says what it does or where it runs. Behaviour must stay exactly the same.

Right now the screen composables lean on a set of helper classes whose names are long and opaque. In `PhotoMapPane`, `rebuildOverlays` is called in five places: after a style update, when the view is created, when the map finishes loading, when the overlay is missing, and when `overlay.map !== currentMap`. Each call builds a different numbered helper from the same six values, `latestAstronomy`, `latestCameraPlan`, `latestFocus`, `latestLongPress`, `latestSpots` and `latestSelect`. The map's disposable effect returns another numbered helper. `SpotSearchScreen` launches its search through one, builds item keys and content types through more, and wraps `onOpenPlace` in another inside `remember`. The archive and gallery lists and `SpotEditorDialog` do the same. None of these names tells a reader what the object is for.

Nothing is broken at runtime. The need is readability. Call sites like `scope.launch(block = …Closure1x2x1x1x1(...))` or `recognizer.setRecognitionListener(…Closure1x1x1(...))` force a reader to open another file to learn that one is the place search and the other is the continuous dictation listener. Stack traces and profiler output carry the same names, which makes triage slower.

I am going to rename, not restructure. Turning the helpers back into inline lambdas is tempting, but the comments next to the `remember` blocks for place rows and gallery images rely on stable handler instances, and the dictation listener and dispose logic are large enough to deserve their own types. I also considered folding the five overlay helpers in `PhotoMapPane` into one, since they take identical arguments. I can't be sure their bodies are identical without comparing them, so I keep five types. I name each one after the moment it is used: after style load, on view create, on map loaded, on missing overlay, and on map change. The key and content-type selectors get names tied to their list, and so do the "no content type" selectors passed into them. The click wrappers are named for their action: open place, preview image, remove image. The dictation pieces become a recognition listener and a stop-on-dispose effect result.

The renames have to be exact. Constructor parameter order must not change, because every call site passes positionally. For example, the search helper takes `isSearching, error, query, geocoderEndpoint, placeResults`, and the dictation listener takes `dictationFinishing, speechHandler, context, dictationActive, recognizer, insertTranscript`. Visibility should also stay as it is. Some of these types are public and some internal, and I shouldn't widen or narrow either group as a side effect. Since everything lives in `de.lanveria.photocompanion`, I need to check that short names like `SearchPlaces` don't collide with anything already in the package. Any other references to the old names, such as tests, shrinker keep rules, or other screens, still need a look so nothing is left dangling.

The other changes are mechanical. Each helper's own file is renamed along with the class, and the `…NoContentType` selectors are renamed alongside the key and content-type classes that consume them. The comments inside the helpers are worth keeping accurate as they move. For example, the search clears `error` before the request and always resets `isSearching` in `finally`. The dispose clears `dictationActive` before removing handler callbacks and destroying the recognizer.

For tests, compilation is the main guard, but a few behaviours are cheap to pin down so the rename can't quietly change them. The place search should set "Keine passenden Orte gefunden." on an empty result, set the connectivity message when the search throws, and leave `isSearching` false in every case. The dictation dispose should leave `dictationActive` false and `speechRecognizer` null. The content-type helpers should return the selector's value for the item at the given index. The click wrappers should pass the captured place or image to their callback.